Several fields on Actor have names that say something other than what the game uses them for. The hero's grown state is kept in a field called `dead`. Hidden bricks are marked `paused`. The death flag is `onCeiling` and the level-complete flag is `hitWall`. The post-hit flicker timer is `jumpBoost`. Tests then read as if they expected the hero to be dead after eating a mushroom. That makes the tests and the gameplay code misleading and easy to break.

The fields should be renamed to match what they mean, with the same behaviour. The tests should read naturally, for example asserting that the hero is powered up after a mushroom and that a hidden brick stops being hidden once bumped.

Right now the ThingsTest cases check `play.hero().dead` after eating a mushroom and expect it to be true while the hero grows. `bigHeroBreaksABrickIntoFourPieces` sets `dead = true` to simulate a grown hero. `hiddenBrickAppearsWhenBumped` finds the hidden brick by checking `a.paused` and calls its local variable `hidden`. The meaning behind those names is set elsewhere. HeroResizeListener sets the flag after the power-up fade to enlarge the hero to 43x55. PlayerEntity clears it on a side-2 hit and shrinks the hero instead of killing it. BrickEntity uses `paused` to mark a brick that is pass-through until bumped. None of this has to do with death or pausing, so the names are plainly wrong.

I am doing this as a pure rename on Actor: `dead` becomes `poweredUp`, `paused` becomes `hidden`, `onCeiling` becomes `dying`, `hitWall` becomes `winning`, and `jumpBoost` becomes `flickerTime`. A few other fields follow, such as `walkDirection` and `landingTime`. I am not adding new fields beside the old ones, because two flags meaning the same thing could drift apart. BrickEntity's `setPaused` override becomes `setHidden`, and the base class method has to be renamed too so the override still binds. The Javadoc comments in PlayerEntity, HeroResizeListener and ScoreDisplay should say the new names. ScoreDisplay's mushroom icon, ProgressTest and HeroTest need updating in step. Anything else that reads these fields, or calls `setPaused` on other actors, still needs a look across the project.

In this test file, the local variable `hidden` would now shadow the meaning of the field it is compared against, so I rename it to `brick`. I leave what the assertions check unchanged, and only the names they use change. The tests should keep pinning the same behaviour: the hero is not powered up right after the mushroom is gone but is after 40 more frames. The brick ends up above the hero without counting as broken. A hidden brick starts pass-through and after a bump is neither hidden nor pass-through.